The home-tab test presses the mini player's favorite button with a bare performClick on btn_favorite. That bypasses real touch delivery, so it passes even when the Lottie icon that users actually touch doesn't respond. The test should favorite a song the way a user does, by tapping the visible favorite icon, so it catches a mini player that swallows or misroutes touches.

Right now TabHomeJobsTest plays evening.mp3, waits for it to show up in history, then calls performClick on btn_favorite in the PlayMinibarFragment view through getView(). performClick only runs the listener. It never checks that a touch at that spot lands on the view, so a covering or mis-laid-out Lottie icon would go unnoticed. Other tests are moving the same way. The play/pause taps now go through Screens.tap on lottie_play_pause, and the ad-hoc touch helper in EqualizerJobsTest is being replaced by Screens.touch. So I switch this test to Screens.tap on lottie_favorite.

I also switch getView() to requireView(). If the fragment has no view, the test then fails with a clear message instead of a null pointer. Any idling that performClick skipped should probably come from Screens.tap itself, since the SleepTimer tests drop their explicit AppStarter.idle(0). The assertions stay the same: favoriteSongs reaches size 1, holding evening.mp3.